The health record detail screen no longer lines up with the code it depends on. Its reads of the cached record lists, the growth-chart data, the student's photo and entry-year fields and the grade-offset helper no longer match the names the rest of the app now uses, so the screen breaks. Its class lookup is also keyed on school year plus semester, not on the student's grade and class number, which is how the health play screen finds the class. The screen should again show each record type, the class label, the photo and the grade headers correctly.

This activity picks its records from static lists on HealthRecordActivity according to the type extra: "stdhealth", "sshis", "bodytest" and "wh". It loads the student's photo, resolves a class label through HealthCommon.findStudentRecord, and in several adapter branches turns a record's school year into a grade index for the ages array. The wh branch also hands chart data from HealthRecordActivity to HealthCommon.setupChart. Each of these goes through a member of another class, and the other screens being brought into line use different names. HealthPlayActivity, for example, loads the photo with studentInfo.getStdId() and finds the class with getGrade() + getClassNo(). I need to point every reference here at the current names: healthAccList, sshisList, bodyTestList, whList and growthMaps on HealthRecordActivity, getStdId and getEntryYear on StudentInfo, and calcGradeOffsetA on HealthCommon.

One change is more than a rename. The class lookup key is built today from getSeyear() + getSesem(), which is a school year and a semester, not a class. findStudentRecord is meant to find the student's class, and HealthPlayActivity builds the same key from grade and class number. So I will build it from getGrade() + getClassNo() here as well. If I kept the old key, the label "%s %s號" would show the wrong class, or none. I could add an adapter on StudentInfo that keeps the old accessor names, but that would keep two sets of names alive and would hide this bug, so I will change the call sites.

For the wh case, the screen keeps its own whList field, which it fills as the chart series with one point per age and the first entry winning. The source list is now also called whList on HealthRecordActivity. Because that access is written with the class name, the two do not clash, but I have to take care not to drop the qualifier. The bodytest branch still reads only the first object of its array after checking that the length is above zero. I am not changing that guard.

The grade arithmetic stays the same apart from the accessor. Grade is the year minus the entry year plus one, so school year 112 with entry year 110 gives grade 3. In the branch that reads year2, grade 0 still falls back to the date1 text. In the save_rank branch there is no such fallback, and an index outside ages is caught by the surrounding try block, which prints the stack trace. The calcGradeOffsetA call keeps the same arguments, year and studentInfo, so I expect its results to match, but I still need to check that its body matches what the old helper did.

Other things have to move with this. HealthRecordActivity has to expose the renamed static lists and growthMaps. StudentInfo needs getStdId, getEntryYear, getGrade and getClassNo. HealthCommon needs calcGradeOffsetA, findStudentRecord and setupChart with the same parameter types. I will also search the project for any other user of the old list names or the old StudentInfo accessors.

A test should open each of the four record types and check that the matching list is shown. It should check that the class label comes from the grade-and-class key and not from the school year. It should load the photo by student id, and compute grade 3 for year 112 with entry year 110. It should also show date1 when the grade works out to 0, and draw the wh chart only on position 1.